The metadata-decoder code in AppHelper and the buffer classes still uses unclear type names such as a03, o99, qm3 and lm3 for the track format, the decoder interface and the ID3 and ICY decoders. Anyone reading or extending the MIME-to-decoder mapping cannot tell what these types are. They should get descriptive names, and behaviour should stay exactly the same.

At present, isMetadataMime and createDecoder take an a03, the track format whose field p holds the MIME string. createDecoder returns an o99 and builds a qm3 for "application/id3" and an lm3 for "application/x-icy". The other branches already use readable types: TypedDecoder for emsg and DVB AIT, and SectionParser for SCTE-35. The problem is only readability. The fix is a pure rename to PlayerTrackFormat, MetadataDecoder, Id3Decoder and IcyDecoder. I am not adding wrappers or aliases, because a second name for the same type would keep the confusion alive.

Since this is a type rename, every reference has to move with it. That includes BufferState.format and SettingsSnapshot, both its field and the local variable it reads from bufferState, and probably other users I still need to look for. The field p keeps its name. The switch mapping and the null-MIME path stay as they are. A test should check that each of the five MIME types that isMetadataMime accepts gets a non-null decoder of the expected class from createDecoder, and that a null MIME type gives null.